Fragment code in this module still refers to a local FragmentManager2 type when it holds or queries the parent or child fragment manager, or checks whether logging is enabled. This happens in the voice search fragment, dialog handling, editor launching and liked-music browsing. These call sites should use the AndroidX FragmentManager instead. That way, code across the project agrees on the manager type that getParentFragmentManager and getChildFragmentManager hand out.

In VoiceSearchFragment, dismiss() stores getParentFragmentManager() in a FragmentManager2 variable. It looks up resultListeners for "voiceSearchDismissed", or falls back to putting the bundle into results, and then calls FragmentManager2.isLoggingEnabled(2). The language selector path also holds getChildFragmentManager() as FragmentManager2 before wrapping it in FragmentOpsRecord. Other files mix the same local type in next to androidx FragmentTransaction. I want these references to point at androidx.fragment.app.FragmentManager. Adding an import and retyping the locals keeps each edit small, and I am not touching the logic. The result-listener lookup, the results fallback, the logging guard and the add-op on "VOICE_LANGUAGE_SELECTOR_FRAGMENT" all stay as they are.

The risk is member access. dismiss() reads the resultListeners and results fields directly, and FragmentOpsRecord, FragmentBackStackEntry and similar wrappers take the manager in their constructors. I still need to check that the AndroidX type exposes those members and that the constructors accept it. Otherwise they need changing too, and that is probably why the same swap runs across ManagedDialogFragment, ClickHandler5, EditorLaunchCallback, ImageEditorFragment, LikedMusicFragment (including its childFragmentManager field) and FragmentTransitionListener's static isLoggingEnabled calls. One import file swaps the unnamed.FragmentManager2 import outright. Compilation is the main check. A test should confirm that dismissing voice search still delivers the "voiceSearchDismissed" result to a registered listener and stores it when none is registered.